The coroutine-based flow classes still pass around a project-specific `Continuation2` type instead of Kotlin's standard `Continuation`. They cannot plug cleanly into the real Kotlin coroutine machinery. `CombinedFlow.collect` and its sibling flows should accept the standard continuation so they interoperate correctly.

Right now `CombinedFlow.collect` takes a `FlowCollector` and a `Continuation2`. It hands both to `FlowMerger.merge` along with the two upstream flows and a `ChatMessageSuspendLambda` wrapping `transform`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker. The trouble is the parameter type. The other flows, collectors and `ArityContinuation` subclasses are being moved to `kotlin.coroutines.Continuation` and `kotlin.Unit`, so keeping `Continuation2` here would break the `SuspendFlow` override and any caller passing a real continuation.

I'm switching only the parameter type and importing `Continuation` and `Unit`. `Unit` is probably used further down for the non-suspended return. The merge logic and the suspended check stay as they are. Adding a bridge or adapter type instead would just keep two continuation types alive. I still need to check that `FlowMerger.merge` and the `SuspendFlow` interface take the standard type too. A test should confirm that collecting a combined flow still emits the transformed values and that the suspended marker passes through unchanged.